The bottom sheet behaviour in the player screen is held in a property called `contenView`. The name is misspelled, and it is also misleading, because the property is not a view. It is the `BottomSheetBehavior` that drives the episode list sheet. The callback parameters are named `p0` and `p1`, which say nothing about what they hold. The same misspelled property exists in the main screen and the download player, and tests read it directly. I want these names to say what they are, consistently across the screens, so the sheet logic is easier to read and maintain. No behaviour should change.

In `PlayerActivity`, `contenView` is a `lateinit` `BottomSheetBehavior<FrameLayout>`. In `onCreate`, a click listener on `R.id.sheet_behavior_view` is registered before the property is assigned. The listener toggles between expanded and collapsed and calls `changeBackground` with 0f or 1f. The assignment comes next, via `BottomSheetBehavior.from`, along with `isHideable = false` and a callback. The callback's `onStateChanged(p0, p1)` passes the state to `updateContentFragmentExpanded`, and its `onSlide(p0, p1)` fades the sheet in, fades the arrow out and dims the background. The property is also used when the sheet is hidden for fullscreen and in `onBackPressed`.

Nothing here is broken at runtime. The problem is readability. A reader sees `contenView.state` and expects a view, but it is the behaviour object. `p1` means the new state in one place and the slide offset in another. It also carries that double meaning into `updateContentFragmentExpanded(p1: Int)` and `changeBackground(p1: Float)`. The existing comments already describe "the slide offset" and "settled state", so the names are simply lagging behind what the code means.

I will rename the property to `sheetBehavior`, which says what it holds, rather than fixing only the spelling to `contentView`. A correctly spelled `contentView` would still suggest a view and would sit uncomfortably close to `setContentView`. For the callback parameters I'll use `bottomSheet`/`newState` and `bottomSheet`/`slideOffset`, matching the parameter names of `BottomSheetCallback`. `MainActivity` and `DownloadPlayerActivity` already use `bottomSheet`/`slideOffset` in their `onSlide`, so this brings the three activities in line. The two private helpers take `newState` and `slideOffset` for the same reason.

The property is public, so every reference has to move together. That covers `MainActivity` and `DownloadPlayerActivity`, which declare their own `contenView`, and `PlayerTest`, which sets `player.contenView.state` and asserts on it. The comments that explain why the `lateinit` is safe to read inside the click listener mention the old name and need updating too. Otherwise they point at a name that no longer exists. I will also search the project for any remaining `contenView` text, such as other tests or layouts that might refer to it by reflection or string. That part still needs a look.

Order and logic stay exactly as they are. The listener is still registered before `BottomSheetBehavior.from`, which is fine because clicks only arrive after `onCreate` returns. The `!!` lookup of `R.id.fragment` in `updateContentFragmentExpanded` still throws if that fragment is missing. The dimmer multiplier of 0.85f, the collapse-before-hide sequence, and the back order (leave fullscreen, then collapse, then finish) are all untouched. Because Kotlin parameter names are positional for overrides, renaming the override parameters cannot change dispatch.

For tests, the existing `PlayerTest` flow is the right guard once it uses the new name. It sets `sheetBehavior.state` to expanded and checks that the down-arrow drawable is `ic_scroll_down`. It then checks that the first back press leaves the state collapsed and that a second back press finishes the activity. The second scenario expands the sheet and reaches the `ContentListFragment` through the navigation fragment. If both still pass, the rename has preserved behaviour, and a clean compile confirms no reference to the old name is left.